Every time the add-device screen resumes, another background Wi-Fi SSID poller starts, even if one is already running. Several pollers can then pile up and each may start the SoftAP version check once the phone joins the device hotspot. Only one poller should run, and the check should start once per connection.

refreshWifiSSID runs on every onResume. It sets mIsStartCheckWifiSsid to true and starts a new thread. That thread polls the current SSID, and when it equals "Acme_Water" it clears the flag and calls SoftAP_NetWorkConfigManager's startCheckSoftApVersion. The loop probably keeps running while the flag is true. So when the screen resumes while an old poller is still looping, the flag is set true again and both threads keep polling. Each thread may later see the hotspot SSID and start its own version check, giving duplicate onSoftApChecked callbacks.

I'll return early from refreshWifiSSID when mIsStartCheckWifiSsid is already true. I'll also break out of the loop right after starting the check, so a poller ends on its own and does not rely on the loop condition, which another resume could flip. After a match the flag is false, so a later resume can still start a fresh poller.

I still need to check whether the flag is volatile, because the main thread reads it and the poller thread writes it. I also need to see whether onPause clears it, because if it does, a poller could still be alive when the screen resumes. A test should resume the screen several times while a poller is running, then confirm that only one poller exists and that the version check fires exactly once.